The Shanyan one-key login callbacks and the account-auth login helper write their diagnostics through `LogUtil.print`. That call is out of line with the logging entry point the rest of the SDK is moving to. Bring these call sites onto the standard entry point. Each message must keep its current tags and text so log output and filtering stay the same.

In `FlashStatusCallback`, `onSuccess` stores the result in `helper.flashStatus` and then calls `LogUtil.print` twice: once for the success and once for the status value. `onFailure` logs once before handing null to the listener. The sibling callbacks (init, phone info, open auth, one-key login, protocol login) and `AccountAuthHelper` use the same call with varargs of mixed types. `OpenLoginAuthCallback` even passes a long for the elapsed time. I am switching every one of these to `LogUtil.log` with the arguments unchanged, rather than wrapping or aliasing `print`, so there is a single name to grep for.

`log` must accept the same variable argument list, non-string values included, and format it the same way. It also needs to keep the existing per-call behaviour. I still need to check that. Other callers of `print` across the project probably need the same edit, because the rename spans files beyond these.

Nothing else should move. The flash status cache is still set before the listener runs, and the failure path still leaves it unset. The one-key callback must keep blanking `result` when the code is 1000, so the token stays out of the log. A test should assert that the messages are identical and that the 1000 result stays blank.